StreamerRankContent still declares its result as the project's own UnitResult type, and it builds the ImageStrip slot arrays as BinaryFunction[]. Neighbouring classes are moving onto the standard Kotlin function and unit types, and this one has not. The result is a mix of local aliases and Kotlin types around the same composable lambdas. That makes signatures disagree and makes it harder to see what ImageStrip and its callers actually exchange. I want this file to refer to the Kotlin Unit and two-argument function types in the same way the surrounding code is moving to, with no change in behaviour.

StreamerRankContent.invoke reads its captured variant, liveKind, index and status. It holds UnitResult.INSTANCE in a local typed as UnitResult and returns that value from every branch. Variant 0 passes ImageStrip a five-element array: status actions 2 to 5, each wrapped through ObjectCleanupUtil.composableLambda, then a StreamerRankLabel built with kind 3. Any other variant passes four elements: LandmarkGeometry.placeholder, status actions 0 and 1, and a StreamerRankLabel built with kind 1. Both arrays are declared as BinaryFunction[].

The reason for the change is consistency with the classes around this one. DispatchingBiConsumer, CoroutineAction and ArchivePlayerLambda are being moved to kotlin.jvm.functions.Function2, and ChildPlacer to Function1. Each of them is set to type its unit local as kotlin.Unit while still reading UnitResult.INSTANCE. Leaving this file on the older names would keep two vocabularies for the same thing.

My plan is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function2. I retype the unit local as Unit and keep UnitResult.INSTANCE as the value it is initialised from, which is what the sibling files are set to do. Both ImageStrip arrays become new Function2[]. I could also replace UnitResult.INSTANCE with Unit.INSTANCE, but the related files deliberately keep the existing instance. Changing it here alone would break that pattern and could change identity comparisons on the returned value, so I leave it. The class still implements TernaryFunction. No sibling file shows what that interface becomes, so I do not touch it now and note it as something still to check.

This compiles only if UnitResult.INSTANCE can be assigned to Unit. Other files are set to do the same assignment, so that is probably already arranged, but I should confirm it. I also need to confirm several parameter types elsewhere. ImageStrip has to accept a Function2 array. composableLambda returns LambdaHolder, and that must be assignable to Function2. LandmarkGeometry.placeholder must be typed compatibly as well. If ImageStrip's parameter still says BinaryFunction[], the array type will not match, so that signature probably has to move in the same change.

Nothing at runtime should differ. The slot order, the composableLambda keys, the StreamerRankAction indices and the label kinds all stay the same. A test should render both variant 0 and a non-zero variant and check that ImageStrip receives five and four slots respectively, in the same order as before. It should also check that invoke still returns the same UnitResult.INSTANCE object.